The journey tests for login and register (WeChat, email and phone) launch LoginActivity or RegisterActivity directly. They should reach these screens the way a user does, starting the app and tapping the Me tab's "Log in" or "Register". That way a broken entry point fails a test.

The test helper Forms has openLoginFromMe(), which starts the app, taps the "Me" tab, taps "Log in", and follows the next started activity. Only the reset-password journey uses it. The others build an Intent for LoginActivity or RegisterActivity and call Screen.launch, so they never exercise the Me header's buttons. The register journey needs the same route through a different button, "Register". I would rather pass the button text into one helper, openFromMe(button), than add a near-copy of openLoginFromMe for "Register". The steps are identical apart from that one tap.

Callers now get ActivityController<? extends Activity> instead of a concrete activity type. Tests declare that type and drop the Intent, RuntimeEnvironment and activity-class imports. J06 switches to openFromMe("Log in"), J04 to "Register", and J02 and J03 to "Log in". J05 probably reaches its register page through the login screen's email tab. Each test should still pin down the same on-screen outcomes as before.